Hcl.AttributeAccess now has a name identifier, but the lazily initialized variant does not make sure it is loaded before reading or replacing it. Reading or changing the name on a lazily built attribute access can therefore see uninitialized state. It should behave exactly like the eager form.

LazyAttributeAccess extends Hcl.AttributeAccess and overrides each getter and wither so that it calls ensureInitialized() before delegating to super. That covers getType, withType, withPrefix, withAttribute and the others. The base class probably now carries a name Identifier with getName and withName, and those are not overridden yet. A caller that reads the name first, or builds a new node with withName, goes straight to the base field before the lazy fill has run, so it probably gets null or a stale value.

The fix is to follow the existing pattern: override getName and withName with the same ensureInitialized-then-super body. I don't want to special-case initialization inside the base class, because every other accessor already routes through the lazy guard. I still need to check whether ensureInitialized sets the name field itself. A test should construct a lazy instance and call getName before any other accessor, checking that the value matches the eagerly parsed one. It should also check that withName on an uninitialized instance keeps the other fields.